On the create-template screen, finishing the template text does nothing: the step that runs once the content is filled is empty, so no video is ever made from the chosen template. I want that step to first check the entered text and refuse it with the "information violation" message if it is not allowed. Otherwise it should create the video from the selected template, and the screen should then behave as it does after a successful result. If the check or the request fails, show the error and let the user submit again.

Right now `onContentFilled` in the activity has an empty body. The view model already holds `selectedVideo`, a `submitting` flag and a `submitEvent` that the activity uses to fill the template. Nothing connects the filled form to the repositories, so the flow dead-ends after the user enters text. The fix is to give the view model one entry point that the activity calls with the filled values. The view model will report back through a new one-shot event, alongside the existing `submitEvent`.

I want the check and the create as a single Rx chain. `repository.verifySmsCode(content, 2)` probably yields a boolean meaning the text is illegal. I `flatMap` it either into `videoRepository.submitRecord(...)` or into a `Single.error` carrying a `ResponseHelper.ApiException` with the violation string. I could nest a second subscribe inside the first callback, or push the decision into the activity. The chain is better because the refusal then lands in the same `onError` as a server error. There, an `ApiException` shows its own message and anything else shows `chat_failed_message`. The disposable goes through `addDisposable`, so leaving the screen cancels it. The threading comes from the `CountdownTimers.IoScheduler` transformer. I still need to check that it moves results back to the main thread, since `onError` calls `setValue` on `submitting`.

For `submitRecord`, the template's title and id come from `selectedVideo`. The user's title and content, the voice and bgm ids, and `true` fill the rest. On the activity side, `onContentFilled` passes `contentText`, `customContent`, `startTime` and `endTime` into content, title, voiceId and bgmId. Those names don't obviously match the parameters, and it is unclear whether they hold what the request expects. I'll confirm that before relying on it. The activity also observes `createdEvent` and reuses `handleActivityResult` with `RESULT_OK`, so success follows the path an ordinary successful result already takes.

A few edge cases matter. On failure I clear `submitting` so the form can be sent again. On success I leave it alone and assume the result handling moves the user on; that assumption needs a look. `selectedVideo` is read once before the chain starts. If it is null, the dereference happens inside the `flatMap` lambda. RxJava should then turn it into an error with the generic toast, not a crash, but a template should normally be selected by this point anyway. This method also never sets `submitting` to true, so the existing submit path presumably does that.

A test should pin down four things. When the check reports illegal text, `submitRecord` is never called, the violation message is shown, and `submitting` becomes false. When the check passes, `submitRecord` gets the selected template's title and id along with the passed values, and `createdEvent` fires exactly once. A plain network failure should produce the generic message. An `ApiException` from the server should show its own message.